The URL dialog fragments still reach the logged-in user through the old AppStatus.getUser() accessor. The user accessor on AppStatus is being renamed, so these call sites must use the new name. Otherwise the dialogs fall out of step with the rest of the app, or stop compiling.

CenterUrlDialogFragment builds a signed URL. It appends "&" or starts the query as needed. It hashes the user's ID, md5Salt and timestamp joined with "|" through CryptoUtil.md5. Then it formats idx, time and requstMd5 into the URL. The user ID is read twice through AppStatus.getUser().GetID(). The accessor is moving to getUserInfo(), and BottomUrlDialogFragment is being switched over in the same way. So I only swap the accessor here and leave the format string, the salt, the hash input and the parameter order alone.

This is a rename of the method name only. GetID() is still called on the returned object, so the ID and the resulting URL should not change. The remaining getUser() callers across the project still need a look before the old accessor goes away. A test should check that, for a fixed user, salt and timestamp, the URL and requstMd5 match what the code produced before the rename.